The upgrade-package check on a camera takes a parameter named as if it were the package's MD5. The value it forwards is probably the package length. Callers reading the signature could pass the wrong thing. The parameter should be named for what the device check actually receives.

Today the static `checkupgradepktinfo` on `CameraDevice` takes `pkgMd5` as its fourth argument. It forwards that argument unchanged, in the same position, to `RemoteFileManager.checkupgradepktinfo`, along with a fresh `TreeMap`. If that call reports -1 it returns null; otherwise it returns the map. Nothing in the method reads or checks the value, so the name is the only thing telling a caller what to supply. I still need to confirm in `RemoteFileManager` and on the device side that this slot really carries the package length. This fits the other renames I'm making, such as `key` to `clientIp` in `Setting` and `timeInSeconds` to `position` in `seek`, where names now match what is actually sent.

I'm keeping it a pure rename: same `String` type, same order, same pass-through. Parameter names aren't part of a Java signature, so no call site breaks. That also means the compiler won't flag callers that currently compute and pass an MD5, so every caller needs a look. Changing the type to a number would be cleaner, but it would ripple into `RemoteFileManager` and every caller.

A test should pin down that the fourth argument reaches `RemoteFileManager` unchanged, that -1 yields null, and that any other result returns the filled map.